In the car archive list, clearing the search box forgets the keyword, but the list keeps showing the filtered results until the user manually refreshes. Clearing a previously applied search should bring back the full, unfiltered list straight away, so the screen matches what the search box shows.

Right now afterTextChanged only sets KEY_WORDS to null when the text becomes empty. Nothing reloads the data, so the filtered rows stay on screen. I want to call onRefresh() when the box is cleared, but only when KEY_WORDS was non-empty beforehand. That way emptying a box that never held an applied keyword doesn't fire a pointless request. Either branch leaves KEY_WORDS at null, so that behaviour doesn't change.

Refreshing more often exposes a paging issue. The success path that clears dataList and adds the new data currently does CURRENT_LOAD_PAGE++. If the counter hasn't been reset, a refresh leaves it pointing at the wrong next page. After a first-page load the next page is always 2, so I'll assign it directly. I still need to check whether onRefresh resets the page before it requests. A test should check three things: clearing after a search triggers exactly one unfiltered reload, clearing with no prior keyword triggers none, and load-more after a refresh asks for page 2.